The job tests run against two separate test hosts. Part9Host serves the observation and health tests, and Part1011Host serves the parents'-work tab and yearbook tests. The two expose the same things: a constructor that takes a fixture folder, CHILD_ID, USER_ID, texts(), request(), idleUntil() and settle(). Having two hosts means duplicated setup and two places to keep in sync. The test hosts should be merged into one, and every job test should use it, with each test naming its fixture by a path that includes its part.

Today the survey-list test builds a Part1011Host with "part10/survey". It uses the host's idleUntil and request, reads Part1011Host.CHILD_ID in the GetSurveyList query assertion, and calls Part1011Host.texts on the first and second rows. Other job tests use Part9Host instead, built with short names like "obs" and "health". That host exposes the same CHILD_ID and texts members. The two classes overlap, and the numbering in their names says which chapter a test belongs to rather than what the host does. That is why this looks like duplication to remove, not a design to keep.

I'm folding both into a single JobHost. Its constructor takes a fixture path relative to one shared root, so the Part9 tests change to "part9/obs" and "part9/health". The Part10/11 tests keep their paths as they are, for example "part10/survey". I could make one class extend the other, but a plain rename with a unified root is simpler, and the names then describe the host's purpose. The Part9 fixture files probably need to sit under a part9 folder for the new paths to resolve, which I still need to check. I also need to confirm that CHILD_ID and USER_ID end up with the same values in both hosts. Otherwise, assertions like "studentId=" + CHILD_ID could diverge from the recorded fixtures.

In this file the edits are mechanical: the import, the field type, the constructor, and the three static references. Every other test that names Part9Host or Part1011Host, including ones I haven't opened yet, must move over at the same time, or the build breaks once the old classes go. The tests themselves stay the proof. For this one, the request query must still carry studentId, startIndex=1 and endIndex=21, and the row texts must still match.